The realty location chooser, like several other filter screens, constructs its route events with parameter names that no longer match the event definitions. The location-search event now expects `currentLocation`, and the finish-with-result event now expects `extraHomeButtonRes` and `categoryTitle`. Until the call sites use these names, the module won't compile. Behaviour must stay the same: the same values go to the same places.

`RealtyChooseLocationViewModel` posts `ShowLocationSearch` when the address is clicked, and it posts `FinishWithResult` in two spots: one when results arrive, and one in the fallback branch that returns `initData.items`. Both use named arguments. The event classes have probably been renamed, so `location`, `closeButtonRes` and `title` no longer resolve. The new names are `currentLocation`, `extraHomeButtonRes` and `categoryTitle`. This looks like part of a wider cleanup to name things after what they hold, since the filter adapter items, the saved-search view state and `FilterUiEvent.Init` are getting the same treatment.

I only change the argument labels and keep every value as it is. `R.drawable.ic_close_accent_24dp` stays, `resetFilterEnabled = true` stays, and so do `categorySlug`, `subCategorySlug` and `items`. I keep the arguments named rather than switching to positional, because these events have several parameters of similar types, and positional arguments could silently swap values. The main thing to watch is that both `FinishWithResult` sites change together, and I still need to check for any other callers of these events. Tests on the view model should check that each emitted event carries `initData.categoryTitle`, the close drawable and the current location in the renamed fields.